HuntingTask is harder to read than it needs to be. Its two string-decrypting helpers keep their Cipher in a local called `instance`, which says nothing about what it holds. In `run()` and in the character-mixing loop, values are copied into one-use locals right before a single use, so a reader has to track extra names for no gain. I want these spots cleaned up so the class reads more directly. Nothing should behave differently: the same values get returned, the same calls happen in the same order, and the same exceptions are caught.

Right now both decrypting helpers build a SecretKeySpec, get a Cipher, put it in a local named `instance`, initialise it for DECRYPT_MODE and call `doFinal` on the Base64-decoded bytes. That name is vague. Something like `instance` could hold almost anything, so I'll call the variable `cipher` in both helpers. It is a local rename only. The algorithm strings, the key handling and the catch block that prints the stack trace stay exactly as they are.

In `run()`, `huntTaskEnabled` holds `config.huntTask()` and `running` holds `plugin.isRunning()`. Each is read exactly once, on the next line, inside `isZero(... ? 1 : 0)`. Putting the call directly into that expression removes a name without changing anything. Each method is still called once, at the same point, and before the calls that follow it. So any side effects or ordering those getters might have stay the same. I'm leaving the `isZero`/`isNotZero` wrappers and the `constants[0] != 0` returns alone. Rewriting the boolean form would be a separate change with its own risk.

The XOR loop stores `keyChars[i++ % keyChars.length]` in `k2` and then appends `(char) (c ^ k2)`. Moving the index expression into the append keeps the evaluation order: `c` is already fixed by the loop, and `i` is still incremented exactly once per character. It is still taken modulo the key length before the array is read. The cast and the final `String.valueOf(sb)` stay the same.

Nothing outside this class needs to change, since only locals are involved. I'd still compile the class to confirm no later code in these methods refers to the old names. For tests, the goal is to show nothing moved. `run()` should return the same result when the hunt-task config is off, when another task is already active, and when the plugin is not running. The XOR helper should give the same output for a fixed input and key, including a key shorter than the input so the modulo wrap is covered. The decrypting helpers should give the same result as before for fixed inputs.